The observers that this binder registers for the conference AI Companion messages are all instances of one shared helper class, each picked out only by a small numeric code. Nobody can tell from this file which LiveData event reaches which handler, so a wrong route is hard to spot or fix. Each observer should visibly send its value, cast to the right message type, to the handler it belongs to. Unbinding must still remove exactly the observer that binding added. Also, an incoming request to enable AIC should open the dialog from `showReceiveTurnOffFeature`, not the one it opens today.

Today every observer field, from dataObserver through queryObserver, is a StaticObserver built with a byte code between 5 and 17. The code, and whatever dispatch sits inside that class, decides which handler runs. Nothing in this file ties the number 10 to the query-privilege change, or 11 to the access result, so checking or changing a route means leaving the binder and decoding a switch. The class comment already notes that the fields exist so that unbindViewModel removes the same instance bindViewModel added. That requirement stays. Only how each instance is built changes.

I'll write each field as a lambda that casts the incoming value and calls the matching handler directly. For example, dataObserver goes to onChangeQueryPrivilege with ChangeQueryPrivilegeSettingMsgData, statusObserver to onAccessResult with a Boolean, tipsObserver to onRequestDeclined with an Integer, and queryObserver to onRequestToEnableSummary. I could keep the shared observer and just document the codes, but the number-to-handler table would still live somewhere else. The lambdas put the route right where the field is declared. Because they remain final instance fields, each binder creates each observer once and reuses it, so LiveData's identity-based removeObserver keeps working. Once nothing here uses StaticObserver, its import goes.

The casts are the main risk. Each lambda's target type has to match what its LiveData actually emits. If the assignment the byte codes encoded differs from what I write, a wrong cast throws a ClassCastException at delivery, not at compile time. I need to check each field against the LiveData it is attached to in bindViewModel, and confirm each handler exists with that parameter type. For the Boolean and Integer handlers, a null value would fail on unboxing if the handler takes a primitive. I need to confirm whether any of these sources can post null. The Observer fields stay raw, as they are now, so the compiler won't catch a mismatch for me.

Separately, handleConfData, which receives RequestToEnableAicMsgData, currently calls showReceiveEnableFromFlags on AicConfDialogManager. It should call showReceiveTurnOffFeature with the same three arguments: the conf instance info, component2 and component3. I have to check that showReceiveTurnOffFeature accepts those arguments in that order. Other places in the project are also dropping indirect helpers for direct calls, such as ConfInstMgr for the connection state and ZmPTApp for the current user profile. Other callers of StaticObserver probably need the same treatment before that class can go.

A test should bind the binder to a view model, post a value of the correct type to each LiveData, and assert that exactly the expected handler runs once. Then it should unbind and assert that no observer remains on any of those LiveData. A further test should deliver a RequestToEnableAicMsgData and verify that the dialog manager receives a showReceiveTurnOffFeature call with the three values from the message.